The user service wraps every HTTP callback in a private listener interface. For the login-sign and patient device-token calls, that wrapper only forwards onFail and onSuccess to the caller's GetLoginSignListener unchanged. The duplicate interface and copy-paste forwarding make the class longer and harder to maintain. I want the service to use the existing callback type directly. Callers must see exactly the same results: same data on success, same messages on failure.

Today the shared helper `get` takes a private `Listener` with onFail(String) and onSuccess(String). `getLoginSign` and `getPatientDeviceToken` each build an anonymous `Listener` that just calls the same methods on the caller's `GetLoginSignListener`. `getBrandInfo` also builds one, and its body differs because it has to feed a `GetBrandInfoListener`. The private interface duplicates the shape of `GetLoginSignListener`, which is probably why two of the three wrappers do nothing.

I'll drop `Listener` and make `get` take a `GetLoginSignListener`. The two pass-through methods can then hand their listener straight to `get`. `getBrandInfo` keeps its adapter, now as an anonymous `GetLoginSignListener`. Its onFail still forwards to the brand listener, and whatever its onSuccess does with the data stays the same. I prefer this to adding another shared callback type, because the one that fits already exists and callers already depend on it. I need to confirm that `GetLoginSignListener` declares exactly onFail(String) and onSuccess(String), with no extra abstract methods, so it can be instantiated anonymously here. Nothing outside this class should be affected, since `Listener` was private.

The error paths inside `get` stay unchanged, such as the "服务器地址有误" failure when `HttpUrl.parse` returns null. They now reach the caller's listener directly. A test should check three things. First, `getLoginSign` and `getPatientDeviceToken` pass the data string and failure message through to the supplied listener unmodified. Second, a bad base URL still produces that failure message. Third, `getBrandInfo` still reports failures to its `GetBrandInfoListener` and handles success as before.